Operator classification in condition evaluation is currently asked of the condition, with the operator passed in as an argument, and chain detection is a property. This reads awkwardly. The operator itself should answer whether it is unary, binary or membership. Evaluation behaviour must stay exactly the same.

Today `Condition.evaluate` checks `isConditionChain` as a property. It then classifies the operator through `this.isUnary(operator)`, `this.isBinary(operator)` and `this.isMembership(operator)`. All three are condition-level helpers that take the operator as a parameter, even though the answer depends only on the operator. That is why the calls have to thread `operator` through `this` after the null check. The cleaner shape is for the operator type to expose `isUnary()`, `isBinary()` and `isMembership()` itself. Chain detection on `Condition` becomes a function, `isConditionChain()`, for consistency. The existing null checks on `operator` stay ahead of each call, so smart-casting still covers them.

Other files have to change with this. The operator type needs the three new methods. `Condition` needs `isConditionChain()` in place of the property. The old condition-level helpers can probably be dropped, but other callers still need a check. Tests should pin down the classification of every operator value. They should also confirm that unary, binary, membership and unsupported-operator paths, including the exception messages, behave as before.